The share action on the news detail screen passes a bare numeric resource id for its icon. Nobody can tell which drawable that is, and it breaks silently when resources get renumbered. The icon should be referenced by its named drawable resource so the code is readable and stays correct across builds.

Right now ScreenContent's composable lambda calls CardsKt.showLabeledAction with the literal 2131165331 for both icon arguments, followed by the color, several nulls, 0L, the onClick lambda, the composer and the flags 0 and 120. The comment already says the same id is passed twice. The trouble is that an integer literal like this is pinned to one particular generated R table. If a drawable is added or removed, the number can point at something else with no compile error. I want to use the generated constant instead, R.drawable.ic_news_share, which means importing it.nbf.galvebex's R class into app.coroutine. I'm keeping both icon arguments identical so behaviour doesn't change, and every other argument stays as it is.

Other spots that pass raw resource ids probably need the same treatment, but each one deserves a check. I also need to confirm a drawable named ic_news_share actually exists and is the icon that 2131165331 resolved to, or I'll have to add or rename it. A test, or at least a screenshot check, should confirm the share action still renders the same icon and that tapping it still fires onClick.